Preference keys and intent-extra keys are typed as raw string literals in several places, such as "pref_language" in the Data class's localisation lookup. A typo in any of them silently breaks a setting. These keys should come from one authoritative definition so that readers and writers always agree.

Right now parseLocal in Data reads the language preference through getStringSharedPref with the hard-coded key "pref_language", defaulting to "English". That literal probably has to match the key the settings screen writes, and nothing ties the two together. If either side is renamed or misspelled, the lookup quietly falls back to English and nobody notices. I want SettingsActivity to own the key as KEY_PREF_LANGUAGE and have Data reference it. That means one new import here. The default "English" and the parsing logic stay as they are.

The same cleanup applies elsewhere. ProductionChainActivity should use KEY_PREF_PRODUCTION_CHAIN_COSTS, and ProductionChainAdapter should use BuildingLayoutActivity.STATE_SELECTED_BUILDING_GUID for its intent extra. I still need to confirm that each constant's value equals the old literal, so that users' stored preferences keep working. A test should check that a saved language preference still selects the matching child in parseLocal.